The loading-indicator dismissal is named inconsistently across views. This presenter calls `hideLoading3()`, while others use names like `dismissLoading`. Views should expose one standard `hideLoading()` so every presenter dismisses the indicator the same way and readers aren't confused by numbered variants.

In `DataDaysPresenter`, both the success and error callbacks check `isViewAttached()`, then call `getView().hideLoading3()`. After that they either show the `DataDaysBean` or toast the message through `ToastUtils.showSafe`. The "3" suffix is unclear and does not match the rest of the project. The express intercept presenter is also moving from `dismissLoading` to `hideLoading`. Meanwhile, a `hideLoading` that really triggered an equipment check on a presenter interface is being renamed `checkEquipment`, which frees the name for its real meaning.

I'll keep the attach guards and only swap the call to `hideLoading()` in both callbacks, plus the comment that mentions it. `DataDaysView`, or its base view, must declare `hideLoading()`, and every implementor of `hideLoading3` needs renaming. I should search for leftover callers. A test should confirm that `hideLoading` runs on both success and error while attached, and is skipped when detached.